The simulation and level-session flags called `isRunning` mean the opposite of what they say. They are true while the board is being edited and nothing is simulating, and false while the run is in progress. Code like the board renderer, which draws joint links, nail overlays, the aimer hint and the selection handler only "if running", reads backwards. It invites mistakes whenever someone adds a new check. I want these flags to carry names that match their meaning: "idle" for the simulation and game loop, "editing" for the session. Nothing the player sees or does should change.

In the board renderer, every branch on `p.getSimulation().isRunning` is really an edit-mode check. When the flag is true, it draws joint links for `levelObjects`, joint overlays for nails, the aimer hint and the selection handler, and highlights a pending `JointShape` that still lacks an end. When it is false, it does the per-body handling in the HUD sort loop and draws the debug remaining-time readout. The session's `setSimulating` stores `!simulating` into its own `isRunning`, and the existing comment already has to explain that "isRunning is true while editing". The name is the bug.

A pure rename keeps every condition's polarity exactly as it is. I considered inverting the field into a true `isRunning` and flipping each check, but that means touching every `!` across the renderer, the touch handlers, the buttons, the snap handler, the sensor tracker and the task dispatcher. One missed negation would silently swap edit and run behaviour. Renaming to `idle` on the simulation and game loop, and to `editing` on `LevelSession`, leaves every boolean expression the same. So in this file I only substitute the name in the six checks.

Everything that reads or writes the field has to move together. That includes the `paused` extension property on `Simulation`, which maps straight onto the flag, and the dispatcher that sets it true on stop. The session reset that sets it back to true also needs the new name, and so do the stale comments that mention `isRunning`. The `DrawOrderSorter` skip check and the fling check read `gameLoop`'s flag, which probably is the same simulator type, so they follow too. A test should pin down that a fresh or reset session reports `editing` and an idle simulation. Starting a run should flip both. In edit mode the renderer should draw the nail overlays and aimer hint, and while running it should not.